Several screens build their list dividers with bare numeric orientation arguments such as 1 or 0. Readers have to guess what those numbers mean. The orientation should be stated in a readable way, so the intent of each divider is plain and less likely to be mistyped, with no change in how anything looks.

In MessageQuestionActivity the divider is built as new DividerDecoration(this, 1, ScreenUtils.dp2px(this, 10.0F)). The 1 is the orientation argument, and nothing at the call site says so. The same bare 1 appears in several other activities, and a fragment passes 0. LinearLayoutManager.VERTICAL equals 1 and HORIZONTAL equals 0. If I swap the literals for those constants, each call passes the same value as before, and the meaning becomes readable. The RecyclerView is given a vertical LinearLayoutManager just after the divider is added, so VERTICAL is the right match, and LinearLayoutManager is probably already imported there. I prefer this to adding constants to DividerDecoration, because the framework constants already say what is meant.

This only pays off if it is done everywhere, so I replace each 0 and 1 the same way across all the callers. I also need to check whether DividerDecoration compares orientation against its own values. Since the numbers are identical, behaviour should not change. A test should confirm that the divider spacing and colour, bg_gray here, render exactly as they did.